The warning navigation screen carries needless noise. It makes a throwaway copy of the stream URL just to hand it to the delayed player setup. Its error-message branch also casts the application instance to MyApplication three times only to call getString. Tidy this so the code reads plainly, in step with the same cleanup in the login screens. Playback and error messages must stay exactly as they are.

In the delayed Runnable posted on player, the URL reaches the AppUpdateInfo through a local final copy named link. Cover, clarity and forever are already read directly inside the Runnable. The copy adds nothing if url is itself final or effectively final. I still need to check that url is never reassigned after its last assignment, or the anonymous class will not compile without the copy. In the failure branch, the network_unavailable, network_timeout and request_failed strings are fetched through a MyApplication cast. getString is a Context method, so the cast is probably redundant as long as BaseApplication.instance is typed as some Context subclass. I'll confirm its declared type before dropping the cast.

I'm removing rather than re-centralising, so there's no helper: the code should just say what it means. The same redundant casts on BaseApplication.instance and MyApplication.getInstance() appear in LoginActivity and InputSchoolCodeActivity and should go in the same pass, along with any import that becomes unused. Nothing changes at runtime. A test should pin down that the delayed setup still gets the same url, and that each error path still shows the same string.